When a training in a word set ends, the app goes straight to the summary screen. The summary finishes the set at the backend without any captcha, even in cases where the backend wants one. The end of a training should first run the captcha check. If a captcha is needed and the user passes it, the summary should open and send the passed captcha along with the finish. If the user cancels, the training should end on the failed screen. If no captcha is needed, the summary should open as it does today.

Today `brilaZoAction(finished)` builds the `BrilaZoResult` stats from the trained words, `totalSteps`, `failsCount` and the hearts used. It then navigates to `BrilaZoScreen` with a hard-coded null in the captcha slot, and its doc comment says the end-of-training captcha check is not wired in yet. The decision code that is meant to run at this point, `BrilaZoCaptchaDecision` and `BrilaZoCaptchaNotNeeded`, still routes to a `SwapTransactionFragment` path and a two-argument listener. So nothing connects the captcha result to the summary.

I'll split the existing function into two. `brilaZoAction` keeps its name and signature so the fragment's call stays the same, but its body now just runs `OnBrilaZoSuspend` on the store. Navigation to the summary moves into a new `openBrilaZo(captcha: CaptchaModel?)`, which passes the captcha through to `BrilaZoScreen`, with null meaning none was needed. The captcha-response listener, the not-needed handler and the not-needed branch of the decision all call this one entry point. That is cleaner than each of them building the screen separately. The listener reads `captchaEventBus` from outside the view model, so that field has to stop being private. `brilaZoAction` no longer reads `finished` directly. `openBrilaZo` still uses a `finished` in the screen arguments, so I need to check where that value now resolves from, probably a view-model field.

For edge cases, the listener takes the first value from the event bus. It has to be subscribed before the game screen opens, otherwise it can miss the result. A non-success value has to end on `SelteTraScreen` rather than the summary. Tests should cover three things: a null captcha opens `BrilaZoScreen` with null, a `SuccessCaptcha` opens it carrying that captcha, and a cancelled captcha leads to the failed screen.